The NBT reading code for enclosures passes the bare number 10 to getList to mean "compound tag" and needs a comment to explain it. Replace these magic numbers with the named Minecraft tag-type constant so the intent is clear and the code is less fragile to read and maintain.

Right now Recinto.leggi reads the "Squadra" list with t.getList("Squadra", 10), and a comment explains that 10 is the compound tag type. Recinti.leggi does the same for "Recinti". The number is correct, but a reader has to trust the comment, and a typo in the number would silently return an empty list instead of failing. Minecraft already exposes this value as Tag.TAG_COMPOUND, so I use that and import net.minecraft.nbt.Tag in both files. The type-explaining part of each comment becomes redundant, so I trim it and keep only the parts about behaviour: members without a Chi UUID are dropped, and entries of another type are not read.

Behaviour should not change, because the constant holds the same value. Other files probably have the same literal and still need a look. A save/load round trip of a Recinto with several members, including one missing Chi, should still pass unchanged.